The report detail screen uses the same `repair_detail` layout as the repair and complaint detail screens, so it cannot get its own layout without affecting the others. Give it a dedicated layout, and point its status-bar setup at the helper's current location and call style.

Right now `ReportDetailActivity` returns `R.layout.repair_detail` from `getLayoutId()`. The repair and complaint detail activities return that same layout, so any change to one screen's layout changes all three. I want each screen on its own file, and for this activity that is `act_report_detail`. Its `initStatusBar` calls a top-level `setupStatusBar` imported from `com.pelmeza.basecore.ext` and finishes with `.B()`. The sibling activities now use `ActivityResultUtils` and `.init()`, so I'm moving this one to the same `setupStatusBar` import and ending the chain with `.init()`.

The new layout probably needs to be a copy of the old one. `initStatusBar` still looks up `R.id.toolbar`, and the binding `RepairDetailBinding4` may need regenerating or checking against it. Any synthetic view imports in this file also need a look. A quick test should confirm that the screen inflates and that the white status bar shows over the toolbar.